When the address list loads, the stored selected address is wiped in two cases. It is wiped if the list has no default address, and it is also wiped if no address was previously selected. A first-time user with a default address therefore ends up with nothing selected. The selection should instead adopt the default address whenever one exists. When no default exists, the existing selection should be kept rather than erased.

Right now `selectedAddressJson` is only set inside the branch guarded by `tempAddress!=null && ShopUtils.loadSelectedAddress(fragment.context)!=null`. After that, `saveSelectedAddress` runs unconditionally. So if there is no default address, or if nothing was saved before, null gets written. The second case is plainly wrong, because a user's first default address is never stored. The first case throws away a valid earlier choice.

I'll make the outer condition depend only on `tempAddress`. The "previously selected" check moves inside, next to the id comparison, so a differing default still triggers `ShopUtils.clearCart()` and resets `CheckOutRecommendationDialog.isShowing`, but only when there was an earlier selection to differ from. Then I'll call `saveSelectedAddress` only when `selectedAddressJson` is non-null, since writing null is what destroys the stored selection. The address list save and `setupRecyclerView` stay as they are.

Tests should cover three things. With no prior selection and a default present, the default gets saved and the cart is untouched. With no default, the prior selection survives. With a prior selection that has a different id, the cart is cleared.